The care record screens refer to their layouts, views, strings and styles through short meaningless names such as `ai`, `mw`, `KI`, `bI` and `l`. Nobody can tell from the diary list code which view is the entries list, which is the future appointments header, or which string is the title. The UI tests have the same problem, since they look views up by these names. The resources should get descriptive names that say what each one is. That makes the code readable, makes reviews possible and gives regressions something to be checked against. Behaviour should not change.

Today `DiaryEntryListFragment` inflates `CareRecordResources.LayoutIds.ai` and binds six views, `mw`, `KI`, `KK`, `mO`, `Kj` and `Ko`, into `recyclerView`, `emptyView`, `futureEmptyView`, `futureRecyclerView`, `entriesHeader` and `futureHeader`. The headers take their titles from the strings `as` and `bI`, with the count added in brackets. Both use the text appearance `ColorIds.l`. The code works, but these names say nothing about what they point to. `as` even needs backticks because it is a Kotlin keyword. The only way to see which recycler holds past entries and which holds future appointments is to follow the assignments.

The fix is to give every one of these resources a name that describes it. Then the code reads as `diary_entries_recycler`, `future_appointments_header`, `diary_entries` and so on, and the wrong/right pairing is plain to see. I could instead add local constants or comments inside the fragment. That would leave the meaningless names in the resource layer and in every other caller, so the names should change where they are defined.

The pairing has to be kept exactly as it is. `mw` becomes the entries recycler, `KI` the entries empty view, `KK` the future empty view, `mO` the future recycler, `Kj` the entries header and `Ko` the future header. The string `as` becomes `future_appointments` and `bI` becomes `diary_entries`. Both headers keep sharing the one text appearance, now `diary_header_text_appearance`. Title building, visibility handling and the reload path that adds a divider only when none exists all stay untouched.

Other code uses these names and has to change with them. `DiaryEntryAdapter` inflates `ak` and uses `x`, `a`/`q` and `gQ`/`dp`. Its comment even refers to "colour a and description gQ", so I will reword that comment too. `NavigationTitlesFragment` uses `aR`, `BW` and `Gr`, with `Gr` also in the `onClick` branch. `EditCarePlanActionFragment` switches on `nv`. The resource definitions themselves and the XML ids need the same renames, or the references will not compile. I still need to grep for any other users of the old names in code I have not checked.

The tests look views up by the old ids: `R.id.mw` in the tabs test, `R.id.BW` in the core test and `R.id.nv` in the care plan jobs test. They need the new names too. Because nothing should change at runtime, passing tests prove the rename worked. The diary tab should still find "Review leg ulcer" in the entries recycler. The navigation list should still hold "Summary" and "Consultations". The assigned-to spinner selection should still drive the care plan action form.